The LOV click listener for the RENVA RIA screen copies its option lists into an ArrayList for the "ARG_LOV_DATA" intent extra by calling an opaque helper, A.h_2.n. Other screens already use a named, shared helper for this. This screen should use that same helper so the list-to-ArrayList copy is readable and consistent everywhere.

Today RenvaRiaLovClickListener has two cases. One sends allLovWaterUserRegistration and the other sends allLovAccountType, both read from the view model's uiState. Each non-null list is passed through A.h_2.n to get an ArrayList for putParcelableArrayListExtra, and a null list is sent as a null extra. The name h_2.n says nothing about what it does. Other listeners, such as LovClickListener and LovTypeTwoLauncher, are moving their ArrayList copy to common.ViewInflater.toArrayList, so this file should call that too rather than keep its own route to the same behaviour.

I'll write the call fully qualified as common.ViewInflater.toArrayList, passing the list cast to Iterable. That way I don't have to touch the imports. The null check stays exactly as it is, so a null list still yields a null extra and not an empty one. The launchers, titles and ARG_LOV_TYPE values stay unchanged. I still need to confirm that toArrayList returns a mutable ArrayList of the same elements as before. A test should pin down that both branches put an ArrayList with identical contents into "ARG_LOV_DATA", and null when the state list is null.